The privacy policy text is always downloaded from whatever host is written into the URL the caller passes in. We want that download to come from a host we configure as an app setting instead, so the policy can be served from our own machine, while keeping the page path the caller asks for. The cached copy and bundled fallback should keep working as they do today.

Right now, when the cached copy in `PrivacyPolicyTask` is older than the 24 * 3600000 * 7 ms limit, it calls `HttpUtil.loadDataFromUrl(httpPath)` with the caller's URL as is. It writes the result to a temp file named from `httpPath.hashCode()` and only then replaces the cache. The host is therefore fixed by whoever builds the params, and callers cannot be pointed somewhere else. Rather than make every caller rewrite its URL, I'll build the fetch URL in one place. It will be the `privacy_policy_host` string resource read through `application.getString`, plus `Uri.parse(httpPath).getEncodedPath()`. This needs imports for `Uri` and the app's `R`, and the resource has to exist with a scheme and no trailing slash.

I'll keep the temp and cache file names keyed on `httpPath`, so cache lookups don't change. There are edge cases to handle. The query and fragment of `httpPath` are dropped. `getEncodedPath()` may be null when `httpPath` has no path, which would produce a broken URL, so that case needs a look. A test should check that the fetched URL is the configured host joined with the caller's path, and that a null result still falls back to the cache or asset.